When the screen-condition date dialog is cancelled, for example with the back button or by tapping outside it, the next time it opens it shows the old, already-cancelled dialog instance. A cancelled dialog should behave like a dismissed one, so the next opening builds a fresh dialog.

In ScreenConditionFragment, createDialog builds the dialog once, keeps it in the dialog field and reuses it until dismissDialog clears it. The key listener is reattached on every call. The fragment's dialog-creation path also sets the start and end time views before returning createDialog(). A user cancel goes through DialogFragment's onCancel, not dismissDialog, so the field still holds the cancelled Dialog. The next show then reuses that stale instance.

The smallest fix is to override onCancel, call super, and null the field, the same thing dismissDialog does. Hooking setOnCancelListener on the dialog is probably unnecessary, because DialogFragment already routes cancels to onCancel. I'll update the comment on createDialog to mention cancel, and import DialogInterface. A test should cancel the dialog, open it again, and check that a new Dialog instance is created. It should also check that dismissDialog still clears the field as before.